In the popup/new-window handler of RankingDetailActivity, the new WebView's settings are fetched twice into two variables, one of them misspelled as "srtting". This duplication is confusing and error-prone. Configure everything through a single settings reference, with the WebView behaving exactly as it does now.

When a new window is requested, the handler creates newWebView and calls getSettings() into settings, then enables JavaScript and fixes text zoom at 100. It then calls getSettings() again into a second local, srtting, and uses that for render priority, DOM storage, wide viewport, overview mode and the single-column layout algorithm. Both locals refer to the same WebView's settings, so nothing is wrong at runtime. The problem is readability: two names for one object, one of them a typo, invite later edits that go to the wrong variable or that assume the two differ.

I'll drop the second lookup and point the remaining calls at settings. The values and their order stay the same, and the transport and sendToTarget handling doesn't change. I don't see a reason to pull this into a helper for a single call site. A test could only check that the popup WebView still ends up with DOM storage, wide viewport, overview mode and SINGLE_COLUMN layout set. A quick manual check of the popup is enough here.